On low-memory phones the system often destroys the profile screen while the camera app, and then the crop app, is in front. When the user comes back, the new profile screen has to crop the photo that was just taken and then save the cropped picture as the avatar. Nothing checks this path today, so a later change could quietly break it. Users would see their new avatar lost with no error. I want an automated check that takes a photo, crops it and keeps the avatar across both recreations, so this flow stays working.

The avatar flow starts on the profile screen, UserActivity. The user taps the action-bar button to enter edit mode, taps the avatar, and picks "take photo" in a popup. That starts an ACTION_IMAGE_CAPTURE intent. The photo lands in YActivity.DIR_TEMP as image.jpg. When the camera result comes back, the screen starts a "com.android.camera.action.CROP" intent on that file. The crop result carries a "data" bitmap, which is written to touxiang.png in the cache dir. The weak point is any state kept only in fields of the activity instance. If the activity is recreated between the camera start and the result, that state is gone. I believe the current code gets by because the file locations are fixed paths and not per-instance state, but I want a test to confirm it and not rely on reading the code.

Robolectric's ActivityController.recreate() matches what the system does: it tears down the instance and builds a new one before the result arrives. So I keep the controller instead of a bare activity, and I deliver each result to the recreated instance with receiveResult. I create the photo file myself with a small PNG bitmap so the crop step has a real file to point at. I reuse the existing helpers, login, AppStartTest.launchToMain and started(UserActivity.class), so the profile is opened the way a user reaches it from the me tab.

I also need the popup window. I get it through the application shadow's latest popup and click ll_user_paizhao inside it. The camera intent comes from getNextStartedActivity.

The test should pin down four things. The camera intent's action is the capture action. After the first recreation, a crop intent is still started. Its data equals Uri.fromFile of the photo, which is the part that would break if the path were kept per instance. After the second recreation, touxiang.png exists with non-zero length. I delete the avatar file before delivering the crop result, so a leftover file from an earlier step cannot make the check pass. If the test fails, I will fix the screen's state handling then. For now no production change seems needed.